The hourly app-init banner fetch never seems to run when the app comes to the foreground, and it is not stopped when the app goes to the background. The fetcher should start its periodic fetch on process start and cancel it on stop, as it is meant to.

AppInitPeriodicFetcher has its own onStart and onStop, marked with @OnLifecycleEvent. They launch the fetch chain, and onStop cancels fetchJob, which ends it because each run stores the next in fetchJob. The comment I am writing records the cause: LifecycleAware is a DefaultLifecycleObserver, so a lifecycle calls its onStart(owner) and onStop(owner) rather than the annotated methods. The observer is therefore registered but never acts. I want to check this against LifecycleAware in app.util4 before I rely on it.

I could move all the logic into the owner-taking overrides and drop the annotations. The smaller step is to override onStart(owner) and onStop(owner) and have each delegate to the existing no-arg method. That keeps the fetch code and the cancel-on-stop behaviour as they are, and the only new import is LifecycleOwner. The Koin module also declares the fetcher as a LifecycleAware named "appInitPeriodicFetcher" for the application to add to the process lifecycle. A test should drive a lifecycle to STARTED and check that a fetch is launched, then drive it to stopped and check that fetchJob is cancelled and no further run is scheduled.